When the app starts with an account that was logged in on an earlier run, the chat (IM) side never connects. Messages don't arrive and the chat tab stays dead until the user logs in again. Only a fresh login through the login screen connects IM today. A remembered login should reconnect IM when the home screen opens, so chat works right away.

TabBarActivity is the home shell. Its initData builds the bottom navigation for home, campus, chat and me, but it does nothing about IM. The login screen connects a new login to IM. An account remembered from a previous run skips the login screen entirely and lands here, so nothing ever calls the IM login for it. The remembered state is the "IS_LOGIN" boolean in SPUtils, which the logout path in NavigationUtils clears. So in initData I check that flag, and when it is set and IMConnectionManager.getInstance().isConnected() is false, I call ChatHelper.imlogin() before building the tabs.

The connection check matters because this activity can be created again while a session is live, for example after a new login from the login screen. Without the check that would start a second IM login. A visitor with the flag false is never connected.

I put this in the home shell rather than a global startup hook because it is the one place every remembered session passes through on its way to the chat tab.

Logout also has to end the IM session. Otherwise the next account, or the visitor account, would inherit the old connection. For that, NavigationUtils gains a ChatHelper.mylLogoutForIm() call.

A test should pin down three cases:
- with IS_LOGIN true and no connection, imlogin is called once;
- with a live connection, it is not called;
- with IS_LOGIN false, it is not called.